The shared utility helpers still live under the name MapUtils2. That looks like a leftover temporary name and makes call sites confusing. The class should go back to the plain name MapUtils, and every caller should use it: remote, Dropbox and Drive import screens, geocoding, offline maps and survey settings. Behaviour must stay exactly the same.

This fragment calls MapUtils2.Companion.getTempFile to derive the local download target from the remote file name. It also calls MapUtils2.Companion.createTitledProgressDialog at the start of downloadRemoteFile. Both are companion members, reached from Java through Companion. The utility class is being renamed to MapUtils, so this import and both call sites have to point at the new name or the project won't compile. The member names and arguments stay as they are: the selected file's name, the remote_operation and downloadingResources strings, and the non-cancelable flag. Only the owner changes.

Many other files reference the helper the same way. Java files go through Companion, and so does the Kotlin GeocodeTask, while other Kotlin files call it directly, as in ImportGeopackageFTPFragment and GoogleDriveImportFragment. Each one needs the same mechanical edit. I should still check whether a separate, older MapUtils already exists that could clash, and make sure no stray MapUtils2 references remain, including in resources or reflection. No test needs to change beyond confirming the build compiles. A quick run of a remote import would confirm the temp file and progress dialog still behave as before.